In the AI summary chat, when the summary has already been generated and a later follow-up question fails, the summary row's real answer is replaced by the "generation failed" marker. Also, when a question's answer comes back, the summary row (id 0) can be removed as if it were the pending placeholder. The summary should stay intact in both cases.

Two checks in AiSummaryFragment treat id 0 as more than it is. When results come back and are appended to originChatList, the code drops the trailing row of chatList if its id is <= 0, on the idea that it is the local placeholder for the pending question. Id 0 is the summary row, though, so if the summary happens to be last it gets thrown away. I narrow the check to id < 0, so only the negative-id placeholder is dropped. This probably depends on placeholders always getting negative ids; I still need to confirm that wherever they are created.

The second spot, near where clGuide's visibility is set, marks the last row with "ai_generate_failed" whenever its id is 0. If the summary already has an answer and the failure belongs to a later question, that overwrites real content. I add a TextUtils.isEmpty check on the answer, so the marker only goes in when the summary itself never produced anything. A test should cover three cases: a failed later question leaves the summary text alone, a failed summary still shows the marker, and a returned answer removes only the negative-id placeholder.